The sign-in/registration screen has three problems. It ignores the mode the caller asks for when launching it, so it can open in the wrong state. Pressing D-pad left or right while focus is outside the plan radio buttons crashes the app. If a failed request comes back with no message, the app crashes instead of showing an alert. The screen should open in the requested mode, ignore left/right when the plan buttons are not focused, and still show an alert for a failure without a message.

In onCreate the screen state passed to applyState comes from getState(state). That variable is probably the saved-instance bundle, which is null on a fresh launch, so extras the caller puts on the launching Intent never reach getState. I want getState to read getIntent().getExtras() instead. Those extras can also be null, so I need to check that getState already treats a null bundle as the default state. It probably does, since it has been getting a null saved state on every first launch.

In onKeyDown, the DPAD_LEFT and DPAD_RIGHT branches only check which radio is checked against the end buttons radio1 and radio3. They then call radioGroup.findFocus().getId() plus or minus one. When focus is on another control, such as a text field or button, findFocus returns null and this throws. I could work out the focused button some other way, but the id arithmetic is already there and it depends on the ids being consecutive. The smallest fix is to also require radioGroup.findFocus() to be non-null before clearing and re-checking. The comment should say that this movement applies only while focus is inside the group.

In the failure branch, result.getMessage().contains("403") throws when the message is null. I want to wrap the message in Strings.nullToEmpty so that a null message goes to the generic showAlert path. I need to confirm the Strings import and its library are available in the project.

Tests should cover four things. Launching with extras opens the matching state, and launching with no extras still opens the default state. Left and right with focus outside the group do nothing and do not crash. A failure with a null message shows an alert, and a message containing 403 still shows the account-not-found text.